The app update state uses a field called `error` for every status text, even though it also carries neutral or good news like "Update is ready to install." and "Already up to date." Rename it so that positive and negative outcomes share one honestly named message field. Also tidy the localization calls, so that the reader isn't misled and future UI code doesn't style success as failure.

Today WorkInfoCollector writes `error = null` while the download is running. It writes `error` with the localized "Update is ready to install." text once the work succeeds, and with "Update download failed." when it fails. So the field mixes outcomes, and its name only fits one of them. CheckAppUpdateAction does the same with "Update available." and "Already up to date." I am renaming the field on AppUpdateUiState to `message`, and `lastCheckedAt` to `checkedAtMillis` so the unit is clear. Splitting the field into separate error and info fields would force every writer to choose between two nullable slots. Keeping one field keeps the existing clear-then-set flow intact.

At the same time I am turning `localize(viewModel, ...)` into a `viewModel.localize(...)` extension, in line with `applyAppLanguage` becoming an extension on the context. Every caller of the old helper and every UI reader of `appUpdate.error` probably needs updating, so that still needs a look. A test should check that a successful download sets `message` to the ready text with `readyToInstall` true, and that a failure leaves `readyToInstall` unchanged.